The RTCP member list is read and changed from several threads at once. The RTCP timer walks it and drops timed-out members, while packet handling and session code search it by source id. Under load this can throw concurrent-modification errors or miss members. Also, each time the RTCP report is rescheduled, a new timer starts while the old one keeps running, so stray timers pile up. Access to the member list should be consistent across threads, and only one report timer should be live at a time.

Right now `rtcpMembers` is shared but unguarded. The `speakingMembers` getter and the sender count in `scheduleNextRTCPSDES` iterate it. The timer task walks it with an explicit iterator and calls `iter.remove()` on stale members. Elsewhere, `ClientChannel` does a `find` by `sourceId`, and `SocketSession` runs two loops matching on `sourceId`, one of them calling `markAsSpeaking()`. When a removal on the timer thread overlaps one of these traversals, the iterator can fail or return a stale view. The fix is to synchronize on the `rtcpMembers` list itself at every traversal. I could swap in a concurrent collection, but the timer task uses mutable iteration with removal, and one lock object that every file can name keeps things simple. The lock has to wrap the entire iteration, not just the individual calls. The `rtcpMembers.size` passed into `RTCPUtil.rtcpInterval` is still read outside the lock. That read is a single value, so it probably does no harm, but it is worth another look.

The timer leak is a separate problem. `scheduleNextRTCPSDES` creates a fresh `Timer` every cycle and overwrites `sdesTimer`, but never cancels the old one. So I cancel the previous timer before creating the new one. The call usually comes from inside the old timer's own task, which has already fired. Cancelling there only stops that old thread from taking more work, and that is what I want. A test should run member removal alongside lookups without any exception being thrown. It should also check that repeated rescheduling leaves just one active timer.